The load-more scroll listener on the swipe-to-refresh table view calls layout-manager and adapter methods under unclear one-letter names (I(), H(), b()). These are not the standard RecyclerView API and don't match how the rest of the list code is written. The listener should use the standard calls while keeping the same load-more threshold and the same pull-to-refresh enable/disable behavior.

Right now the listener does two things. When scrolling settles, it decides that the end is near when I() on the table's layout manager is at or above b() on the adapter, minus 6. It then sets the refreshing flag before calling the load-more listener, and it sets that flag even when no listener exists. In onScrolled, it reports onCanRefresh(false) when H() is 0 and onCanRefresh(true) otherwise. Going by the comments and usage, I() is probably the last visible position, H() the first visible position and b() the item count. I'll replace them with findLastVisibleItemPosition(), findFirstVisibleItemPosition() and getItemCount(). That matches what the new Kotlin DeliveryScrollListener does, and getItemCount() is what BaseListAdapter overrides.

I'm keeping the minus-6 threshold, the early returns and the order in which the flag is set, so behavior stays the same. One point still needs a look: whether getLayoutManager actually returns a LinearLayoutManager, because these find methods only exist there. getItemCount() counts the footer row in BaseListAdapter while it is shown, so the threshold counts it too. A test should pin down three things. With a count of 20, a last visible position of 14 triggers load-more and 13 does not. A first visible position of 0 yields onCanRefresh(false).